In the welcome screen's tutorial-loading code, two local variables have misleading names. `localStr` says nothing about holding the tutorial JSON read from assets. `title` holds the diary's pure text, not a title. Readers could pass the wrong value to the `MoodDiaryTable` constructor or misread what gets stored. The names should say what the values really hold, with behavior unchanged.

The code reads the language-specific file `mood/tutorial-<language>.json` from assets into a string called `localStr`. It parses that string with Gson into a `MoodDiary`, then builds a `MoodDiaryTable` from it. One argument is a variable named `title`, but it is assigned `diary.getPureText()`. That name suggests a diary title, and it could mislead someone checking the constructor's argument order. `localStr` is equally vague. I'll rename them to `tutorialJson` and `pureText`, which describe the contents.

This is a purely local rename inside one method, so nothing outside this method is affected. I am not changing the getter or the constructor. The constructor parameter's real meaning in `MoodDiaryTable` still needs a look to confirm it expects pure text in that position, but the value passed stays exactly the same. No new test is needed. Any existing check that the tutorial diary loads and stores the same content should still pass unchanged.